Several adapters pick out particular rows by comparing getItemViewType() against bare integers such as 13, 19, 52, 65 and 74. Readers cannot tell which item type each number means, and a renumbered type would quietly break these checks. Each comparison should refer to its item type by a readable shared name, and behaviour should stay the same.

In ChoreGroupAndChoreAdapter, removeSpacerItem drops the last entry of mItems only when the list is non-null, has at least one element, and the last entry's view type equals 13, the spacer. The literal says nothing about what it stands for. Other adapters have the same habit: WalletAdapter checks 65 for the actions-or-transactions switcher, FamilyMemberAdapter checks 52 to give the add-user item the full span, UserAssignBundleAdapter checks 19 for the free-for-all entry, and BundleAssignAdapter checks 74 for the check-and-delete button rows.

I want one central holder of named view-type constants in the recyclerView items package that every adapter imports. Per-adapter constants would only repeat the same numbers in many places. In this file I import that holder and swap 13 for SPACER_ITEM. The null check, the size bound and the removal index stay exactly as they are. It is probably worth checking that each item's data class returns the same named value from getItemViewType, so the two sides cannot drift apart. A test should confirm that a trailing spacer is still removed and that a list whose last item is not a spacer is left alone.